The camera library's nodes server type has moved: it is now NodeServer in the com.renvozo.library.camera.node package instead of NodesServer in com.renvozo.library.camera.nodes. The activity observer interface still refers to the old type, so it drifts from its implementers and callers and blocks a consistent build. Update it to use the server type in its new location.

NodesActivityObserver imports com.renvozo.library.camera.nodes.NodesServer and uses it in two default methods. bindServer takes it as a parameter and does nothing by default. getNodesServer returns it and yields null by default. CameraInputEngine implements both methods and also switches to NodeServer from com.renvozo.library.camera.node, as do FrameProducer, RenderPartner and EglEngine. If the interface keeps the old type, the overrides no longer match its signatures, so the interface has to change together with them. The plainest fix is to change the import and the two signatures and keep the method names. getNodesServer stays as it is even though the type is now singular, because renaming it would ripple into every implementer and caller.

Two things still need a look. First, are there any other implementers of this interface or callers of bindServer that still pass the old type? Second, does FrameProducer.getState, which moves from int to String alongside this work, break callers? That second point does not touch this interface. A compile of the whole module is the real check. Beyond that, a test should confirm that CameraInputEngine still returns the server it was bound with, and that the default getNodesServer still returns null.